TipsView reads its custom XML attributes by raw index positions, and it compares the network type to a bare -1. Both are fragile. If the styleable's attribute order or the constant's value ever changes, these reads break without any warning. They should use the declared names so the behaviour stays correct.

Right now the constructor reads the style with typeArray.getInt(0, 1) and the background colour with getColor(1, 0). These positions only work if the TipsView styleable declares the style first and the background colour second. A comment next to the reads has to explain that ordering. The error-tips click handler also hard-codes -1 when it checks NetHelper.getNetworkType, so the "no connection" meaning is not stated anywhere, since the comment only repeats -1. I'll switch to the generated R.styleable.TipsView_tipsStyle and R.styleable.TipsView_bg indices, and to NetHelper.Connenction_null. That is the odd spelling of the existing field.

Defaults stay the same: 1 for the style and 0 for the colour. The behaviour should be identical as long as the generated indices match the old positions and Connenction_null equals -1. Both assumptions are worth a quick check. TabRadioButton has the same index pattern for its drawable width and height, so I'll fix it the same way. A test should inflate TipsView with tipsStyle=2 and a bg colour, check that both are applied, and check that the no-network branch still triggers.